The import block at the top of the manage-screen test support class, like those in the neighbouring manage test classes, lists every Android, Robolectric, utilcode and JDK class one by one. It is long and has to be edited every time a helper starts or stops using a class. The test sources should use the shorter package-level import style instead, with the helpers behaving exactly as before.

Today ManageSupport imports each type on its own line: Manifest, AppOpsManager, Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, Looper, the view and widget classes, Utils, Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowToast, File, FileOutputStream, Duration, the java.util collections and BooleanSupplier. I plan to collapse these into one wildcard import per package, the same form the other manage tests are taking. The static imports for assertTrue and shadowOf stay as they are. I don't want to delete helpers just to shorten the list. The class body stays the same, so every existing caller keeps working.

The real risk with wildcards is name clashes. android.*, android.os.*, android.widget.*, java.util.*, java.io.* and the utilcode package are now all imported on demand alongside java.lang. A simple name that exists in two of them would stop compiling, but only where the body actually uses it. So I still need to check each simple name the helper uses against these packages, and qualify any name that turns out ambiguous. The check is that ManageSupport and every test using its static helpers still compile and pass as before.